When a picked PDF is copied into internal storage and a file with the same name already exists, the copier's callback fires twice: first with an empty string, then with the real path. Callers can treat the empty result as a failure or act on it. Copying over an existing file should report only the destination path, once.

Right now UriFileCopier checks whether the destination file exists. If it doesn't, it creates it. If it does, it takes an else branch that calls callback(""). The code then goes on to open a FileOutputStream and overwrite the file anyway, and it reports the path at the end. A comment in that branch admits the double call. The empty-string call carries no information and contradicts the later success, so I'll drop the else branch. I won't add an early return, because then an existing file would never be overwritten, and the overwrite is the behaviour the copy runs through now. Callers that probably relied on the empty string to detect "already exists" still need a look. The PDF fragment tests already check the "file exist" toast through the import path.

The test copies the bundled calculus.pdf from the cache directory into filesDir twice. The first run covers a fresh file and the second covers an existing one. It collects every callback value and asserts that the list is exactly the destination path twice, with no empty entries.